The UI test helper that waits for a tab's list to load has a comment promising 20 rows, but it only waits for more than two items plus the footer. A separate raw lookup also hands out lists before they load. Tests need one accurate way to get a loaded list.

Today `list` finds the `MyRefreshListView` under `R.id.create_newlist` inside the given tab. `loadedList` calls it, stores the result as a plain `ListView`, polls until `getAdapter().getCount() > 2` and `getFooterViewsCount() == 1`, and then casts back to `MyRefreshListView`. The doc comment says it waits for the refresh header, the headline row, 20 rows and the footer. The condition never checks for 20, so the comment overstates what a caller gets. A test that relies on a full page could fail for reasons the helper seems to rule out. The public `list` also lets a test grab the view before anything has loaded.

I considered making the wait actually require 20 rows. But page size belongs to the app, not the helper, and the real guarantee is "something past the two leading rows, plus the footer". So I keep the condition and rewrite the comment to say exactly that, using "tab" to match the parameter. I fold the lookup into `loadedList` and type the local as `MyRefreshListView`, which removes the round-trip cast. `activity` never needed to be `final`, because only `list` is captured by the anonymous `Callable`. I still need to check that nothing else calls `list`, probably including the tap helper below. A test should pin that `loadedList` returns only once the count exceeds 2 and exactly one footer is attached.